The tabbed translation screen refers to its pager adapter, tab-select listener and page-change listener through unclear one-letter names (`n`, `b`, `ViewPager.i`, methods `a`, `b`, `c`, `d`), and its constructor creates `io.objectbox.i.f_2`. These names are not the public AndroidX, ViewPager, FlycoTabLayout and ObjectBox names, so it is hard to tell which callback does what. The screen should use the libraries' public types and callback names so the code is readable and maintainable. Tabs and pages must still stay in step in both directions.

Today `TranslationTabsFragment` builds a `TabPagerAdapter` that extends `n` and takes an `androidx.fragment.app.k`. Its `a(int)` returns `pages.get(position)`. The tab layout gets an anonymous `b` whose `b(int)` calls `viewPager.setCurrentItem` and whose `a(int)` is empty. The pager gets a `ViewPager.i` whose `d(int)` calls `tabLayout.setCurrentTab`, while `a` and `c` do nothing. The constructor creates an `io.objectbox.i.f_2` and keeps no reference to it. Nothing is broken in behaviour. The problem is that none of these names says what it is, so a reader cannot tell a select callback from a reselect, or scrolling from selection.

I will rename each one to the library's public name: `FragmentPagerAdapter` with `FragmentManager` and `getItem`; `OnTabSelectListener` with `onTabSelect` and `onTabReselect`; `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`; and `io.objectbox.reactive.DataSubscriptionList` for the constructor object. The mapping is the risky part. The body that moves the pager has to land in `onTabSelect`, and the body that moves the tab has to land in `onPageSelected`. If I swap them, the code still compiles but the screen breaks. I can read the mapping from the method bodies and parameter lists, and from the same renames in `MainActivity`. The three-argument method is the scroll callback, which leaves `c` as the scroll-state change. Its parameter is called `position` but holds a scroll state. Since the body is empty that is harmless, though renaming it to `state` would help. Keeping `@Override` on each method makes the compiler check the renames against the real interfaces.

The same renames are needed in `MainActivity`. There `u()` becomes `getSupportFragmentManager()`, the tab entities become `CustomTabEntity`, and `c()` becomes `onPurchaseHistoryRestored`. Other files probably need a look too. The single-argument `FragmentPagerAdapter` constructor may be deprecated in newer AndroidX releases, so that is worth checking. A test should select a tab and assert the pager's current item, swipe to a page and assert the current tab, and confirm that `getItem` returns the prebuilt `pages` entries.